The reward-times ad endpoint still decodes into its own dedicated model, so callers deal with a separate type for what is really ad info. The goal is for every reward-times caller, including the game-state check that decides whether to show an ad, to use the common ad info model consistently.

Today CheckGameState asks the ad service for reward times for adScene. It does this only when hasAdAbility, hasAd and a non-empty scene all hold, and it types its callback as ResponseCallback<AdsRewardTimes>. The service's getAdsRewardTimes is moving to decode the /api/v2/ads/reward_times response as AdsInfo. Once that happens this callback no longer matches the signature, so it has to switch to AdsInfo along with its import. I'm not wrapping or converting back to the old type, because the aim is a single model and the dialogs and presenters are making the same switch.

The lambda body stays as it is. It still calls hasRemainTimes(), so AdsInfo needs that method with the same meaning, and I should confirm that before building. The flow comment also holds. Every path that doesn't move to ShowAdState still re-sends message 7, and hasCheckedAdAbility still keeps the step from running again. A test should pin down that remaining times lead to the ad state, and that zero remaining times fall through to re-sending message 7.